When the submit screen is opened to edit an existing page, pressing confirm still runs the content-type flow. For types 2, 3, 7, 8, 9 and 10 that means text extraction or recognition starts. An edit should simply return the edited photo straight away, so the caller gets its result without an unwanted recognition pass.

Right now `confirm()` looks at `contentType` first. Type 2 goes to `extractText()`, and types 3, 7, 8, 9 and 10 go to `recognize()`. Only the remaining types reach `finishWith(photo!!)`. The class doc says confirm returns 1009 when the screen is opened to edit. Probably `finishWith` picks 1009 from the `isEdit` extra, but it still needs a look. The trouble is that an edit of a recognition-type document never reaches `finishWith` directly: it has to pass through recognition or text extraction first. That can fail, show the text dialog, or store a document a second time.

The fix is one early return at the top of `confirm()`: when `intent.getBooleanExtra("isEdit", false)` is true, call `finishWith(photo!!)`. I prefer this to adding edit checks inside `extractText()` and `recognize()`, because the decision belongs in one place and those flows stay unchanged for new captures. I'll also update the doc comment to say that 1009 comes back at once. A test should open the screen with `isEdit` and a recognition content type, confirm, and check that the result code is 1009 with no recognition started.